On the SMS login screen, pressing the keyboard's "Go" key in the code field logs the user in without checking that the agreement was accepted, unlike the login button. "Go" should pass the same check. A successful SMS login should also leave the app recording the user as logged in.

The code field's editor-action listener calls gotoLogin() directly when IME_ACTION_GO fires. The comment above it admits this skips the agreement check that the login button applies. Adding the check inside the listener would duplicate the button's logic, and the two copies could drift apart. Calling login_btn.performClick() sends "Go" through exactly the same path as a tap, whatever that click handler checks now or later. The listener still returns false, so default editor handling stays as it is. I have to update the comment so it no longer says the check is skipped. Whether the button being disabled or hidden stops performClick from doing anything probably needs a look.

In the login success callback, the code broadcasts UPDATE_USER_INFO, shows the toast and finishes, but never stores the login state. I'll add SPUtils.put("isLogin", true) there, before finish(). Whatever reads "isLogin" elsewhere still needs checking. Tests should show that "Go" with the agreement unchecked does not log in, and that a successful login sets isLogin to true.